The test helper that registers fake "planks" and "bricks" blocks for the spectral mimic tests builds the registry key and block settings by hand and registers them directly. This is fragile. The tests should register their blocks the same simpler way the game's own blocks are registered.

Right now `block(path, opaque)` creates a `class_5321` key from a `class_2960` id. It attaches that key to the settings through `method_63500` and constructs a `class_2248`. Then it calls `class_2378.method_39197` on the `class_7923.field_41175` registry. It returns the default state. That repeats registration plumbing inside a test, and it ties the test to the key-on-settings detail. The other changes probably alter or replace that detail.

I'll route registration through a `class_2246.register` overload that takes the identifier and the settings. It should handle the key, the block construction and the registry insert in one place. I still need to confirm that this overload exists and is reachable from the test, and that it registers under the "minecraft" namespace I pass. The non-opaque branch still applies `method_22488` to the settings before registering. The `STONE` field stays as it is. The tests should still show that PLANKS and BRICKS resolve to distinct registered states, with opacity matching the flag, so the face-state assertions for the mimic still hold.